Constructing a VSEDate from a string that lacks two separators, such as "1.2/2004" or "2004", silently succeeds and leaves day, month and year all at 0. Callers get a nonsense date with no error. Malformed strings should be rejected the same way out-of-range dates already are, so bad input is reported rather than carried along.

Right now the string constructor finds the first dot and then a second dot after it. If there are no dots, the slash fallback runs. The parsing and range check happen only when both separators are found after position 0. Otherwise the constructor falls through, throws nothing, and the fields stay 0. That zero date differs even from the no-argument constructor's 1.1.1980. A single dot, as in "1.2/2004", skips the slash fallback entirely and ends in this silent zero state. The range check throws VSEDateException("Invalid date") for bad values, so the missing-separator case is simply an unhandled branch.

I'll add an else branch to that separator check that throws the same VSEDateException with the same message. The signature already declares it, so callers need no change. Returning a default date instead would hide the error. I also need to update the Javadoc and the inline comment that currently describe the zero-fields behaviour. Tests should check that "1.2/2004", "2004" and a string with one slash throw. "24.12.2004" and "24/12/2004" should still parse.